The practice screen checks Android versions against bare numbers like 23 and 21. The same habit shows up in the snackbar code. These checks should name the platform release, so readers don't have to recall which API level each number means. Behaviour must not change.

In this fragment, two branches gate on raw SDK levels. The speech recognizer gets the prefer-offline extra only when `Build.VERSION.SDK_INT >= 23`. The TTS call uses the four-argument `speak` with an utterance id when `SDK_INT >= 21`. The nearby comments already say "API 23" and "API 21", but the conditions themselves hide the meaning. I'll switch them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These constants equal 23 and 21, so both comparisons stay exactly the same, `>=` included. No edge case moves.

I'm not adding a local helper or a constant of my own. The framework already names these levels, and the snackbar classes are being converted the same way (`JELLY_BEAN`, `HONEYCOMB_MR1`, `Gravity.BOTTOM`). The upper bound of 19 in `BaseTransientBar` still looks like a raw number and could get the same treatment later. Other files probably need a sweep too. This change needs no new test. The existing speech and TTS paths should act the same on devices either side of each threshold.